In the vehicle-registration callback, the string parameter is named `vehiculos`, but it carries the result message that gets shown to the user, not vehicle data. That misleads anyone reading or maintaining the screen. The name should describe the message it holds.

Today `registrarVehiculo(String vehiculos)` checks the string for null. When it is non-null, it dismisses `progress` and `dialogRezice`, refreshes the list through `vehiculosPresenter.listVehiculos(idUsuario)` and toasts the string. Otherwise it dismisses both dialogs and toasts the same value. The only use of the value in either branch is as Toast text, so calling it `vehiculos` suggests a collection or payload that isn't there. I'll rename it to `mensaje` throughout the method. I'm doing the same kind of cleanup elsewhere, replacing a confusingly named `lSitios` local with `datosCiudad`.

This is a rename only, and both branches keep their current control flow and calls. Java doesn't require override parameter names to match the interface. Still, the interface declaring this callback probably uses the old name too, and I should check it for consistency. The else branch passes a null value to `Toast.makeText`, and that still needs a separate look. A test would only need to confirm that the toast shows the given text and that the list refresh still happens with `idUsuario`.